The test suites each carry their own private helper for waiting until some text appears on screen, and the copies have drifted apart. The profile tests use a version that lets main-looper frames pass while waiting, so a snackbar queued behind an earlier one eventually shows up. The auth tests use a version that only polls the view tree and never advances the looper, so a message waiting on a frame may never appear. I want one shared, reliable way for any test to wait for on-screen text, and I want every existing caller to use it.

Right now ProfileTest has a private extension, Activity.shows(text). It walks the window's decor view recursively, looking for a TextView whose text equals the string. Inside Backend.waitFor it idles the main looper for 16 ms before each check, so queued work and animations move forward, and a snackbar that is waiting for the previous one to go away gets its turn. AuthTest has its own shows(activity, text) that does the same tree walk but only calls Backend.waitFor { find(...) } and never idles the looper. Whether AuthTest's messages appear at all therefore depends on something else driving the looper. That is fragile, and it is the cause of the drift: two helpers with the same job and different behaviour.

The obvious fix is to make one helper the canonical one. The ProfileTest variant is the stronger one, so I will take it. The place for it is the Backend object. Both suites already lean on Backend for waitFor and settle, it already imports Looper and shadowOf, and it can own the polling loop directly. I will write it as a plain function that takes the activity as a parameter, Backend.shows(activity, text), rather than as an Activity extension. That makes call sites read the same in both suites, and @JvmStatic lets it be called from Java tests if any exist. Backend will need imports for View, ViewGroup, TextView and java.time.Duration. ProfileTest can then drop its ViewGroup import.

Edge cases: the match stays exact on text.toString(), so partial strings still fail, as they do today. Idling the looper while searching in AuthTest changes timing for its two callers, the offline sign-up message and "Wrong e-mail or password". Advancing frames should only make text appear sooner or at all. It does mean the looper moves on before the assertion that the window has no FLAG_NOT_TOUCHABLE, which I should keep in mind if that assertion starts to fail. AuthTest may still need View and TextView for other helpers, such as step(), so I will leave its imports alone unless the compiler says they are unused.

Every call site has to switch: the four in ProfileTest (profile saved, birthday in the past, settings saved, offline toast) and the two in AuthTest. The tests that pin this down are those existing assertions. In particular, the profile flow shows the "saved" snackbar right after other feedback, which exercises the queued-snackbar case that the shared helper has to handle.